The pending check-in dialog preview builds its sample bookings from the current time, so what it renders depends on when it is opened. It also no longer matches how a pending booking is modelled. The preview should use fixed sample data that fits the current model and renders the same every time.

Right now PrevCheckInPendingBookingDialog creates two PendingBookingModel entries, each with a name, a location and a nextLesson. The nextLesson values come from LocalDateTime.now() plus 34 and 120 minutes. Because of that the preview output changes from one render to the next, and the comment in the code admits it. The pending booking model is probably moving to identify a booking by name and classId rather than by location and lesson time. If so, the preview would stop compiling as written, which gives two reasons to fix it.

I'll keep the two sample names and give them fixed classIds of 1 and 2. The data is then stable and each booking is distinct. I'll also reword the comment, since it should no longer warn about time-dependent data. I also need to check whether the LocalDateTime import is still used anywhere else in this file. The model definition and every other place that builds PendingBookingModel have to change along with this. Beyond checking that the preview renders, there is nothing here for a test to pin down.